The related-posts screens depend on helpers with meaningless names. There is a work observer called c1_2 and an intent builder called m_2.a, and their call sites say nothing about what happens. Anyone reading or changing the refresh-progress handling or the post-opening code has to jump into each helper to understand it. I want these helpers named for what they do, with behaviour unchanged.

RelatedMuvFragment observes the "related_muv_post_refresh_work" WorkInfo with a c1_2 observer built with kind 22. It also builds the intent for opening a post with androidx.activity.m_2.a("i_bundle", bundle). That helper only puts the bundle under the key into a fresh Intent; the caller sets the target class. The observer shows loading while the work runs, hides it when the work ends, and reports a load error if "is_has_failed" is set. The class name c1_2 also appears in an unrelated package (app.callbacks2) for playback info, which makes searching misleading. So I am renaming, not refactoring: the observer becomes RelatedWorkObserver and the intent builder becomes PostIntents.withBundle. Signatures and kind values stay the same.

The renames reach beyond this fragment. RelatedMuvExoFragment uses the observer with kind 23. PlayerDialog and ModuleFragment.openPost call the intent builder. The playback c1_2 and its users, ResultDispatcher and CallbackDispatcher, get readable names in the same pass, as do the runnables they post. Other references probably remain elsewhere, and I still need to check that the project compiles with no stale imports. A test should confirm that withBundle returns an intent carrying the bundle under "i_bundle". It should also confirm that a finished failed refresh still hides loading and reports the error.